FilterSelection relies on helper classes with unclear names, yb.g_2 for the null check and yb.e_2 as the marker type, which makes the code hard to read. It should use the standard Kotlin runtime helpers, matching the other callback and model classes, with no change in behavior.

Right now the two-argument constructor of FilterSelection calls g_2.f(filter, "filter") to reject a null filter. The default-argument constructor takes a mask and an e_2 marker. When bit 2 of the mask is set, it forces enabled to true, and it ignores the marker. The names g_2 and e_2 say nothing about what they do. The same pattern appears in RequestHeaders2, RequestConfig, SelectedInfo, SelectPeriodData and SelectLicenseData, so I am switching all of them together to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Renaming or wrapping the yb helpers locally would still leave a private copy of something the Kotlin runtime already provides.

Behavior must stay the same. That holds only if g_2.f throws on null with the parameter name, like checkNotNullParameter does, and I still need to confirm this. The marker constructor changes its signature, so any caller that passes an e_2 needs a look. The Kotlin stdlib also has to be on the classpath. A test should check that a null filter throws, that mask 2 gives enabled true, and that mask 0 keeps the value passed in.